In the system notice list, the pull-to-refresh spinner keeps spinning forever if the user has no bound house, or if the bound house has an empty community. Scrolling to the bottom with no bound house crashes the app. When a load-more request fails, the list footer stays stuck in its loading state, so paging can't be retried. The wanted behaviour: refresh always ends, load more with no bound house just stops quietly, and after a failed page the list can load more again.

Right now initData in NoticeSystemFragment shows the hint_unbound toast and returns early when currentHouse is null or its communityId is "". Neither path tells the SmartRefreshLayout srl_notice_system_list that the refresh is over, so a pull-to-refresh started under those conditions never stops animating. I'll call finishRefresh on both paths. initData may run before the view exists, so I'll reach the layout through the nullable view. The sibling fragments need the same treatment for their own refresh layouts.

In onLoadMore the code reads currentHouse and dereferences it with !!. The cached list can be on screen while no house is bound, so scrolling down throws. Instead I'll use an elvis return that calls loadMoreFinish(false, false) on rv_notice_system_list. That marks the list as having no more data, so the footer won't keep firing requests that can't succeed. I'd rather end paging here than retry, because the list can't recover until a house is bound. After that I can drop the !! on mHouse.

In the response handler, the final failure branch only toasts the message and leaves the footer in its loading state. There I'll call loadMoreFinish(false, true) so the list still counts as having more data and the user can scroll again to retry. A test should cover four things: a refresh with no house or an empty communityId ends the refresh; load more with no house neither crashes nor sends a request; after a failed page, load more can fire again; and the no-more-notice branch still ends paging as it does now.